Our animation controllers each implement the same controller interface, but they don't agree on it. The entry method is named resolve, select or evaluate depending on the class, and the helper that plays a named animation is called under several different names. I want one consistent contract across every controller, including the maid animation selector, so they can be written and read the same way.

Today MaidAnimationSelector implements ActionResolver and overrides resolve. It scans rulesByPriority from 0 to 4, and the first matching rule decides the result. If no rule result comes back, it falls back to ItemRenderHelper.resolveItem. If that returns null too, Objects.requireNonNullElseGet calls ActionResolver.resolveDefault with the animation name and position. The other controllers don't match this. MovementResolver uses resolve and ActionResolver.play. RideStateCondition uses evaluate and resolveAnimation. MaidSpeechSelector uses select and playAnimation. MovementModeSelector and ProjectileStateSelector use select and the static resolve. NamedProviderWrapper uses resolve and resolveNamed. The contract has drifted. I'm settling on one interface, AnimationAction, with a single apply method and a single static play helper. This is a rename across the implementers, not an adapter layer on top of the old names.

For this class the logic stays as it is. The class implements AnimationAction and renames resolve to apply. The final fallback calls AnimationAction.play(animationState, animationName, position), so play needs an overload that takes a position. The early STOP for a missing maid or a ModelStateHolder renderer keeps its behaviour. Callers of the old method name still need a look. A test should check that the priority order is unchanged, that the item fallback comes before the default, and that the default play gets the same name and position that resolveDefault received.